The partner chart screen misbehaves once its data loads more than once or the list scrolls. Reloading appends rows, chart points and labels to what is already there, so entries repeat and the line chart grows stale or duplicated points. Scrolling the progress list shows recycled rows with the wrong title, percentage and colour, because reused rows keep their old content. An error that arrives after the user has left the screen can also crash the app when it tries to show the toast. Each load should show exactly the current data, and every row should match its position.

Right now the success callback calls itemsList.addAll(data.items) and, when children exist, childrenList.addAll(data.children) before passing childrenList to setZheXian. Neither list is emptied first. Inside setZheXian, mlabel gets a key added for each entry of buyAwardMap, and it is not cleared either. If the request runs again, for example after the view is recreated or a refresh triggers it, all three collections build up duplicates. The adapter reads itemsList directly, so the same rows appear twice. The chart gets doubled labels that no longer match its data.

The fix is to clear each collection just before it is refilled. I clear itemsList inside the non-empty branch, not before the check, so an empty response keeps whatever is already shown. That fits the existing comment that nothing is shown when items is empty. I clear childrenList only when new children arrive, and I clear mlabel right before the label loop in setZheXian. Replacing the list instances is not an option, because the adapter shares the itemsList instance.

The adapter's getView is the other problem. All the binding code sits inside the `itemView == null` branch: setMax(100), the title text, the progress value and the drawable switch. A recycled convertView only has its holder fetched and is returned unchanged, so it shows the data of whatever row it last held. I want the inflate-or-reuse branch to do nothing but obtain the holder, and the binding to run after it for every call. Adding a second copy of the binding in the else branch would be a worse fix.

onException calls getContext() and getResources(), and getResources() throws once the fragment is detached. The success path already checks for a missing activity, so I bail out early when isAdded() is false, before calling Toaster.show.

A test should load the same data twice and check that the adapter count and the chart label count equal one response, not two. It should scroll or rebind getView with a reused convertView for another position and check that the title and progress match that position. It should also deliver an exception after detaching and expect no crash.